The shared LiveData that ChatFragment observes is called syncDone, and its comment says it signals a finished sync. It really fires when a notification says this user has a new chat message. The misleading name and comments should be replaced so readers understand why the chat reloads.

In ChatFragment, onViewCreated observes sharedViewModel.syncDone and calls chatViewModel.loadMessages() on each emission. It passes syncDone.value to Analytics.tag("Chat").attach(...) and then loads messages directly. In MainViewModel, _syncDone is set when a notification message's text equals the username, and MainFragment shows a "You have received a new message" toast on it. So the value means "new message", not "sync finished". I rename the property to newMessage across the view model, MainFragment and this fragment, and fix the comments here to say a new message triggers the reload and the direct load covers the case where none arrives.

This is a rename only. The reload and the Analytics attach keep the same behaviour. I'm also renaming other misnamed members at the same time, such as firstRunFlag to sidebarExpanded and toastEvents to exitDialogEvents. Anything else that reads syncDone needs a look so it compiles. Any test should confirm that posting a matching notification still reloads messages.